The test that taps a submit button twice while the picture uploads are held at the server is probably unreliable. The voucher-resubmission test should keep the token's answer from being handled before the server is held, and tapTwice's comment should say so.

Right now tapTwice runs the tap and then waits on BackendServer.class for at most 500 ms. During that time only the upload token should be requested. After that it backs out of the loading and taps again, and it expects nothing more to be sent. In NeedFlowJobsTest the voucher test taps through click(u, R.id.tvToolbarRight). That helper probably also runs the main looper, which would let the token's answer be handled, and the uploads start, before the test is ready to hold the server. Calling performClick on the view directly runs no looper, so the answer waits until the server is held.

Because the tap no longer drives the looper, that window relies on the timed wait alone, and 500 ms is probably too tight. I am raising it to 1000 ms. If the server notifies sooner, the wait ends early, so passing runs should not slow down much. I am keeping the existing wait-and-notify handshake and not adding a new signal. I am also adding a note to the tapTwice Javadoc that the tap runs no looper. Other callers of tapTwice still need a look to confirm that their taps behave the same way. The test should still check that the second tap sends nothing more, that the "凭证已提交" message appears, that the activity is finishing, and that need 601 ends up with two vouchers.